Several screens use misleading or sloppy names for parameters and members. In SearchActivity, the permission callback calls its arguments "denied" when they cover every requested permission, and the TextWatcher uses meaningless i, i1, i2. Rename them to say what they hold, without changing behavior.

In SearchActivity, onRequestPermissionsResult takes its two arrays as deniedPermissions and deniedPermissionsResults. It then passes them unchanged to voiceHelper.onRequestPermissionsResult, after a null check that covers the time after onDestroy. Android fills these arrays with every requested permission and its result, granted or denied, so the "denied" names suggest the callback only sees failures. That misleads anyone who reads the voiceHelper handling. I'll use the framework's own names, permissions and grantResults. The debounce TextWatcher has the same problem: charSequence, i, i1, i2 tell you nothing, and the meaning of the three ints differs between beforeTextChanged and onTextChanged. I'll match the documented names: s, start, count, after and s, start, before, count.

Only names change, and Java overrides do not depend on parameter names, so I don't expect any behavior change. Both watcher bodies shown are empty, so no references inside them need updating. The other screens get the same cleanup, for example onClick and mEmptyView. A successful build is probably enough of a check, and no new test is needed.